On the settings screen, the two payment-password switches (one for app payments, one for the kiosk) crash the app. The view model's handler stops with an error saying the background action that saves these switches "is not in the build". Switching either one should store the choice with the back end. The screen should then show the new state and the loading indicator should clear, even when the call fails. Users need this because the switch decides whether the payment password is asked for, and today the screen cannot change it at all.

Right now `ConfigViewModel` cancels any running job and then calls `error("MultiActionCoroutine case 4 is not in the build")`, with the real launch commented out. `MultiActionCoroutine` does have a `runConfigLoad` body for case 4, but it is written against members the view model does not have: `loading`, `repository.api.updateAgreement`, `agreementSetting` with `copy(optionA=…)`/`copy(optionK=…)`, and `lastUpdated`. The rest of the file also imports activities, dialogs and types from screens that are not part of this build. So case 4 cannot be compiled as it stands, and the caller had to fail on purpose instead of launching it.

What I plan to do is bring in only case 4 and leave everything else aside. The imports go into a block comment, leaving only `SystemClock`, `ConfigViewModel`, `LLog`, `CoroutineScope` and `update`. The same happens to the constructors for cases 3, 9, the activity cases and `CashReceiptDialog`, and to the bodies of every other case. The generic four-argument constructor `(owner, arg, flag, caseIndex)` stays, because it is what the view model calls. In `invoke`, `4 -> runConfigLoad()` stays live, and every other index throws `IllegalStateException("case $caseIndex is not in the build")`. That way a stray index fails loudly instead of falling through to `runScreenLog`, which is not compiled. I prefer this to moving the logic into the view model. The view model's commented-out launch already expects `MultiActionCoroutine` case 4, and keeping the dispatch shape means the other cases can come back later without rewiring.

The body itself gets pointed at the real members. `loadingState` is the busy flag. The back-end call becomes `appRepository.orderRepository.updatePaymentPasswordUse(type, flag)`, which I am adding to `OrderRepository` alongside the other procedure calls. It runs on IO, returns false if the repository is not fully ready, sends the type and 1/0 to `bana_app_payment_password_use_update`, and is true only when `nResult` is 1. The local setting is `biometricsSource`, holding an `app.model.Password`. I build a new `Password` from the current password and the two flags, replacing the app flag for "A" and the kiosk flag for "K". I do not use `copy` with the old field names. The timestamp flow is `couponSettingsFlow`, bumped with `SystemClock.uptimeMillis()`.

I keep the existing semantics exactly. The update is applied only when the back end returns true. A null setting, or a type other than "A"/"K", still bumps the timestamp, so observers always see a successful update. The setting is written back only when it actually differs. Any throwable is logged with `LLog.e`. In `finally`, `loadingState` is set to false only if it is not already false, which avoids a redundant emission. One thing still needs a look: whether `biometricsSource` is really the flow the switches read from, and whether `couponSettingsFlow` is the one they observe for refreshes. The names suggest other roles, so I should confirm with the screen's bindings.

On the caller side, the view model replaces the `error(...)` with `viewModelScope.launch { MultiActionCoroutine(this@ConfigViewModel, couponType, append, 4).invoke(this) }`, using the four-argument constructor rather than the old five-argument form with a null.

A test in `ConfigTest` should log in, open the screen, and wait for `passwordSettings` to report a password. It then clicks the app switch and checks that it becomes checked and that the server's `payment_password` row holds "1". Clicking again should start `PasswordActivity` with `SETTINGS` false and must not change the row yet. After an OK result, the switch unchecks and the row holds "0".